The QR code scan page still treats the previous page as the old controller type. Pages now build on BaseFragment, so this page should read the previous page as one. A scan or Back must still pass the result, or null, back.

Today both the scan callback receiveResult and the back button's click handler in QrCodeScanFragment take getLastController() as a FragmentController. They then put the scanned text, or null on Back, into its getFragmantData() under "qbon_qrcode_data" and call fragmentState.onBack(). Other pages, such as CustomWebFragment, PrivateListFragment and QbonInVaildFragment, are written against BaseFragment, and FliterSortUtil takes a BaseFragment too. So getLastController() probably returns BaseFragment now, and the old local type no longer fits.

The smallest fix is to change the declared type of the two locals and leave the logic alone. A cast back to FragmentController would keep the old type alive for no gain. The key name, the null-on-back behaviour and the onBack call all stay as they are. I still need to check that BaseFragment exposes getFragmantData() and that no other caller expects the old type. A test should check that the previous page gets the scanned text after a scan and null after Back.